The EC public key class is hard to read and maintain. Its constructors and decode path use long, generic local names such as localInvalidKeyException, localIOException, localKeyPairUtils and a bare str for the curve name. The token getter casts the result of clone() to byte[] even though the cast is not needed, and the traced constructor builds a temporary array only to pass it to the debug entry call. I want this cleaned up so the intent is clear at a glance. Behaviour, exceptions, messages and trace output must stay exactly as they are.

Today every constructor of ECPublicKey follows the same pattern. It checks an argument, builds an exception with a name like localInvalidKeyException or localNullPointerException, logs it through ECPublicKey.debug.exception and debug.exit if tracing is on, and then throws it. The curve name from ECNamedCurve.getNameForSpec sits in a variable called str. It feeds ECNamedCurve.getCurveType and getKeyLength through a KeyPairUtils held in localKeyPairUtils. The decode path catches Exception as localException and wraps it in localIOException. None of these names says what the value is, and the length makes each block harder to scan.

This is a pure readability cleanup, so the plan is to rename locals and nothing more. A thrown exception becomes e. The curve name becomes curveName and the helper becomes keyPairUtils. I leave the message indices, the trace calls, the Debug.TYPE_PUBLIC tags and the order of checks as they are. The one place that needs care is the catch blocks. There the caught IOException is now e, so the new InvalidKeyException built inside needs a different name, and I call it ike. In decode the caught Exception becomes e and the wrapping IOException becomes ioe. It still gets e's message and e as its cause, and both exceptions are still logged under messages[6] before ioe is thrown. In each method every renamed exception variable is declared inside its own if block or catch clause, so reusing e across blocks does not clash. I still need to check that no e is in scope at a level that would shadow it.

I considered going further, for example folding the repeated log-then-throw sequence into a helper. That would change the structure of every method. It might also shift what the tracer records as the throwing frame, so it goes beyond the tidy-up I want and I leave it out. Renaming keeps the risk close to zero.

Two small simplifications also fit here. In the constructor that takes token, w and params, the Object[] tempArray exists only to be handed to debug.entry, so I can build the array inline in the call. This does not change allocation when tracing is off, because the array was already built inside the null check before. The other is in the token getter, which returns (byte[])this.token.clone(). Since Java 5, clone() on an array already returns the array type, so the cast does nothing and can go. I assume token is declared as byte[]. This clone call is made on token directly, so if it were typed as Object the change would not compile, and I should confirm the field type. The getter still returns null when the token is null, and it still hands back a copy and not the internal array.

Nothing outside this file needs to change. The constructor signatures, the thrown types and the exception messages all stay the same, so callers are unaffected.

As for tests, the existing behaviour is what must be pinned down. Passing null for the encoded key, for w, or for token should raise InvalidKeyException. A null params should raise NullPointerException. A spec with no named curve should raise InvalidKeyException in the encoded-key constructor and InvalidParameterSpecException in the point-and-spec constructor. Each message must match the same ECPublicKey.messages entry as before. Malformed encodings through decode should still surface as an IOException whose cause is the original exception. The token getter should return an array equal to the stored token but not the same instance, and null when no token is set.